During daylight saving time, the date formatter puts timestamps on the wrong local day. Around midnight it calls an image "today" or "yesterday" when it is not. Day bucketing should follow the actual local clock, including DST, for both the current time and the timestamp.

Right now the formatter takes `tz.getRawOffset()` once and adds it to both `System.currentTimeMillis()` and `timeStamp` before dividing by 86,400,000 to get day numbers. The raw offset ignores daylight saving. In summer, local midnight is off by an hour, so a photo taken between midnight and 1 a.m. lands on the previous day. `imagetime_distance` is then wrong. The displayed `sDate` comes from `SimpleDateFormat`, which does apply DST, so the label and the bucket can disagree.

I'll use `tz.getOffset(millis)` and evaluate it separately for now and for `timeStamp`, because each moment can fall on a different side of a DST transition. A single shared offset would fail across those boundaries. Days near a transition are 23 or 25 hours long, but dividing each offset-adjusted instant still yields the correct calendar-day index. A test should use a DST zone and check that a timestamp just after local midnight in summer counts as today. It should also cover one timestamp taken before a transition and compared after it.